The call screen's documents page has no test. During a call a patient can take a photo, confirm the upload and then see it as a page in the document viewer. None of this is exercised, so a break in the camera hand-off, the upload request or the page display would go unnoticed. The call tests need a case that drives this flow end to end, from the documents tab through the camera to a shown page. The fake video backend must answer an upload and serve the resulting page the way the real service does.

The call activity tests already start the fake `VideoServer`, register an access code and run `SplashActivity` to set up app state. They then log in, open the call screen and cover chat messaging against `server.hostMessages`. Setup builds the splash activity and idles the main looper, but it leaves behind whatever activity the splash starts. Any later look at started activities could then hit that leftover intent first. I'll keep a handle on the splash and take its next started activity right after idling. A later poll for the camera intent then probably sees only what the call screen launches.

A document upload needs the session's encryption keys, and in a real call the doctor's side hands those over. So the test first sends `MSG_SET_SESSION_ENCRYPTION` with a public and private key from the server, then waits until `rtc.sessionKeys` is non-empty. Only then does it move `screen.binding.viewPager` to the documents page, which I take to be index 2. It waits for `upload_file` to appear and clicks it. The first dialog's positive button is probably the camera choice, so the test presses it. Then it polls `nextStartedActivityForResult` until an `ACTION_IMAGE_CAPTURE` intent comes up.

Robolectric has no camera, so the test plays the camera app itself. It reads the `EXTRA_OUTPUT` Uri and writes a small JPEG into the activity's cache directory, using the Uri's last path segment as the file name. That assumes the FileProvider path maps to the cache root under that name. If the app later puts captures in a subfolder, this write will miss, so it's worth checking against the provider config. It then feeds back `RESULT_OK` through `receiveResult`. Next it waits for the upload confirmation dialog, recognised by its `save_current_checkbox`, and confirms it. Every wait goes through `await` rather than a fixed idle, because the upload and page loading run off the main thread.

The fake backend has to grow for this. I'm adding an `uploadAsync` handler that parses the multipart body from the boundary in `Content-Type`. It authorises via the `auth` part and answers 401 when auth, `file` or `fileDto` is missing. It stores the file bytes under a fresh image id and records the returned file DTO in a new per-session `uploads` list. The reply is an `asyncFileUpload` with state `SUCCESS` and an `imageRepresentations` entry, so the app has a page to fetch. A `getImage` context then serves those stored bytes, treating an uploaded image as its own only page. Answering with `SUCCESS` straight away rather than a pending state keeps the test off the polling path. That path deserves its own case later.

The test should pin down two observable outcomes. The server must receive exactly one upload for the session, checked by `session.uploads.size == 1`. The document pager, found by `R.id.pager`, must end up with an adapter count of 1. Together these show that the request was well-formed enough to pass auth and carry both the file and the DTO. They also show that the app took the response and turned it into a visible page.